Reading a tag's text from an XML reply does not return an empty string when the opening tag is missing; it returns wrong text or throws. Separately, looking up a book cover downloads it on the UI thread, which Android refuses. Both should fail gracefully.

The tag extractor computes start as the index of the opening tag plus tagName.length() + 2. When the tag is absent, indexOf gives -1, so start becomes tagName.length() + 1, never -1. The check `start == -1` can therefore never fire. The code then goes on to substring from a bogus offset, which yields junk or an exception. I'll compare start against tagName.length() + 1 instead. That keeps the existing arithmetic and catches exactly the missing-tag case. A tag found at index 0 gives tagName.length() + 2, so it is not confused with it.

getBookCoverImage calls downloadBookCoverImage before reading the stored file. It runs on the UI thread, where network I/O is refused. I'll drop that call so it only reads the saved file and falls back to its default when the drawable is null. I'll update the comment to say so. Getting covers onto disk probably has to happen off the UI thread elsewhere, likely through the new image loader; callers relying on the old implicit download still need a look. A test should check two things: a missing tag yields "", and a cover lookup with no saved file returns the default without any network access.